The binding names for the product-list item layouts are confusing. The regular product card uses a class called ProductItemBinding2, while ProductItemBinding actually wraps the lone image used for CPT tiles. I want each binding to be named after the layout it really represents, so the product and CPT view holders are easy to read and hard to mix up.

Right now ProductViewHolder takes a ProductItemBinding2, and MainContentAdapter inflates that class for PlpViewType.PRODUCT. The name ProductItemBinding is already taken by a class whose root is a single HSImageView exposed as cptItem, and CptViewHolder uses that class. So the plain "product item" name points at the CPT layout, and the product card is stuck with an awkward numeric suffix.

I'm moving the lone-image binding to a new CptItemBinding, which inflates LayoutIds.layout_cpt_item. ProductItemBinding becomes the full card: a ConstraintLayout root plus fields such as productImage, productName, colorVariantsLayout and wishlistButton. In this holder only the import and the constructor parameter type change, which assumes the new fields keep the names the holder already uses; I still need to check that against the field accesses. The adapter's PRODUCT and CPT branches and CptViewHolder have to switch types in the same change. I also need to remove the old ProductItemBinding2 and search for any other references to it. A test should inflate both view types through the adapter and check which holder and root view each one produces.